The factory that builds view models by id still refers to the profile screen's view model as ProfileViewModel. It also refers to the referral validation use case as ReferralValidationUseCase. Both classes have been renamed elsewhere in the project, to FeedbackViewModel and ReferralRewardsValidationUseCase. Until this factory follows, it references types that no longer exist and the module won't compile. The wanted outcome is that id 1 builds the renamed feedback view model and id 2 receives the renamed referral use case. The arguments, provider order and per-call construction must stay exactly as they are now.

CategoryProviderFactory picks a view model by the id it was built with. Id 0 gives OnBoardControllerViewModel, id 1 gives ProfileViewModel, id 2 gives ReferralLoginControllerViewModel, and any other value falls to CategoryGridViewModel2. Each get() call fills every constructor argument by calling the four providers, first to fourth, at that moment. Case 1 passes GetSessionTokenUseCase, GetFeedbackPremiumDataUseCase, ProfileTelemetry and ElmeRaHelper. Case 2 casts its second provider's value to ReferralValidationUseCase. Both ProfileViewModel and ReferralValidationUseCase have been renamed in their own packages. That leaves the imports and casts here pointing at names that are gone.

The fix is a pure rename. I change the import in profile.ui to FeedbackViewModel and the import in app.providers to ReferralRewardsValidationUseCase. The case 1 constructor call and the case 2 cast change to match, and the header comment says FeedbackViewModel for id 1. One alternative is to leave the old names as type aliases or thin subclasses so this file stays as it is. That keeps two names for one thing alive and hides the rename, so I won't do it. Nothing about the constructor signatures changes, as far as I can tell. FeedbackViewModel still takes the same four types in the same order as ProfileViewModel did, and ReferralLoginControllerViewModel's second parameter is now typed as the renamed use case. I should confirm both signatures in their source before relying on that.

The edge cases are all unchanged. Id 0 still unboxes the fourth provider's Boolean, so a null there still throws NullPointerException. Ids other than 0, 1 or 2, negative values included, still go to the default branch. Providers are still queried only inside get(), in order. Elsewhere, whatever wires providers into this factory for id 2 should be supplying the renamed use case type. ProfileTelemetry keeps its name, so the profile.telemetry import stays. I also need to check for other references to ProfileViewModel, such as keys in a view model map, fragment lookups or tests. Leftover references there would break the build or make lookups by class miss.

A test should build the factory with id 1 and stub providers, then check that get() returns a FeedbackViewModel. It should also check that each call makes a fresh instance and that each provider is called once per get(). For id 2 it should confirm that a ReferralRewardsValidationUseCase from the second provider reaches ReferralLoginControllerViewModel. It would also be worth keeping a quick check that ids 0 and the default path still behave the same.